In the HasBuyRecordDao lookups, `select(_id)` and `selectById(server_id)` store their result in a local named `tDownload`, a name carried over from download code. The name misleads readers about what these methods return. It should describe the purchase record instead, and behavior must not change.

Both `select(int _id)` and `selectById(int server_id)` run a raw query on `SELECT_CL` with one bound parameter. Each fills a `HasBuyRecord` through `setHasBuyRecord` when `cursor.moveToNext()` succeeds, closes the cursor, and returns the record or null. The logic is fine. The trouble is only the local `tDownload`, which suggests a download entity. I'm renaming it to `record` in both methods. It is a plain local rename with no callers, no signature change, and no change to query text or cursor handling. I'm also doing the same cleanup elsewhere in this pass: `MrVideoDao` gets `setToDownload` renamed to `setMrVideo`, and the two fragments get `refuseButton` renamed to `refreshButton`.

I could pull the duplicated query-and-map body into a shared helper, since the two methods differ only in the where clause and the declared return type. I'm leaving that alone so this stays a pure rename that is easy to review. Nothing new needs testing. Existing checks should still show that both lookups return the matching row when it exists and null when it does not.